Colour-string parsing across the app goes through more than one helper in the bidding package, such as `ColorUtil` and `ColorParser`. The call sites should all go through `ColorUtils` instead. One entry point keeps the code consistent, and it is simpler to maintain than several overlapping helpers.

Right now NormalEmptyPlace sets its background through `ColorUtil.parseColor("#4D34064D")`. Other classes like LiveScrollBar, BubbleStyle, ProgressRing and EnterRoomBar call `ColorParser.parseColor`, and EnterRoomBar also calls the two-argument form with 178. Having several helpers for one job is confusing. The plan is to move every caller to `ColorUtils` with the same call shape, so only the import and the qualifier change at each site. I am not wrapping the old names or adding aliases, because that would keep the duplication alive.

Before relying on this I still need to check that `ColorUtils` has both the single-argument `parseColor` and the overload that takes an extra int. Its behaviour on these inputs should match what the old helpers did. That covers an eight-digit ARGB string like the one here, null or malformed strings from Gson-backed fields, and what the 178 argument means.

Other files probably need the same swap, and a project-wide search for leftover `ColorUtil` and `ColorParser` references should confirm it. One comment in EnterRoomBar still names ColorParser and ought to be updated. A test should pin down that `parseColor` gives the same int for ARGB hex and for the 178 overload as before.